The duration arguments to Toast.makeText in the developer-mode tap handler are bare integers, so a reader cannot tell how long each toast stays up. The code should say plainly which duration it means, as the rest of the app is being made to do. What the user sees must not change.

In ActionClickListener3 two toasts are built with a literal 0 as the duration. One is the "You are now a developer!" message. The other shows how many taps are left, computed as 30 - taps. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I considered a small helper that cancels the old pagerAdapterFragment.toast and shows a new one, since that pattern repeats. But this is a readability pass, and the same constant swaps are going into other handlers, such as UiActionHandler's toasts and visibility calls and the Snackbar durations. Restructuring the code is outside what this change is for.

The cancel-then-show logic, the toast field assignment and the null checks all stay as they are. The thing to watch is getting each value right. Here 0 maps to LENGTH_SHORT. Elsewhere 1 is LENGTH_LONG, and for Snackbar 0 means LENGTH_LONG, not short. A test can only confirm that the toast text and the short duration are the same as before.